The notification-fetching tasks still carry names that do not say what they hold. The list of notification models is called `listaWP`, which suggests something unrelated to notifications. In the push-notification consult task, the parsed JSON object and array are called `jsonPromociones` and `jsnPro`, which look like leftovers from a promotions feature. Similar vague names turn up in other tasks. I want these renamed so they describe their contents, and kept consistent across the related tasks. Behaviour, messages and the null-versus-empty semantics must stay exactly as they are. The goal is only to make the code easier to read and maintain.

ConsultNotifOfPushTask keeps a `List<NotificationModel>` field named `listaWP`. populateList-style parsing sets it to a fresh ArrayList before it parses the "respuesta" array. onPostExecute checks it for null. When it is null, the task shows "Sin conexión a Internet" and logs "SIN INTERNET", because a null list means doInBackground returned before parsing started, for example on an I/O error or an empty body. Inside the parsing block, the JSON root is `jsonPromociones` and the array is `jsnPro`. From `jsnPro.length()` the code sizes the parallel arrays `id_notifiacion`, `img_notificacion`, `titulo_notificacion`, `imgNotif`, `valor` and the others, then loops over them and adds a NotificationModel per row.

Nothing here is functionally broken. The problem is that the names mislead. "WP" says nothing about notifications, and "Promociones" points a reader toward a promotions feed that this task never touches. GaleriaTask and NotificationTask share the same `listaWP` field with the same null-means-no-connection logic. NotificationTask already names its parse locals `jsonObject` and `jsonArray`, so I match that here, which makes the tasks read alike. The list becomes `listaNotif`, keeping the Spanish "lista" prefix the codebase already uses rather than switching it wholesale to English.

I considered pulling the duplicated download-and-parse logic into a shared base class, since these tasks plainly repeat each other. That is a much larger change with real behavioural risk, so I keep this to pure renames. I also leave `id_notifiacion` alone, misspelled as it is. It matches the JSON key `"id_notifiacion"` read in the loop, and renaming the array while keeping the key string would only make the mismatch more confusing. The other `*_notificacion` arrays stay as they are too.

Every reference has to move together. That covers the field declaration, the null check in onPostExecute, the assignment before parsing, the `add` in the loop, and every `length()` call and `getJSONObject(i)` on the array. The comments that mention `listaWP` need updating too, so they keep describing the ordering that matters. The list is created before `new JSONObject`, so a JSON error still leaves it non-null, possibly empty or partial, and that stays distinct from a failed download. In GaleriaTask and NotificationTask, the adapter constructor calls and early-return comments change the same way. IdiomaActivity's `msg_lenght` is a similar misspelled name for the "0"/"1"/"2" result string, so `result` fits there. Any remaining `listaWP` elsewhere in the project still needs a search.

A rename like this should need no new tests, but existing behaviour is worth pinning down. With no connection or an empty body, the task shows the no-connection toast. With a malformed body, the list is non-null and the no-connection path is not taken. With valid JSON, the list has one entry per fully parsed "respuesta" element, and `imgNotif` has the same length as the JSON array.